The view binding classes for the share and bottom-sheet dialogs do not compile. Every view lookup in their bind methods takes its ID from `R.ViewIds`. Android puts view IDs declared in layouts under `R.id`, so each of those references fails to resolve and the module cannot build. Affected classes include DialogShareQrcodeBinding, DialogJsShareBottomBinding, FragmentBottomShareBinding, and several other dialog and fragment bindings. The bindings should resolve the same view IDs they already name, in the same order, so these screens build and bind again with no change in behaviour.

In its bind method, DialogShareQrcodeBinding runs a labeled `missingId` block. Before each lookup it sets `id` to the next view ID, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first view that was not found. The block covers cancel, recyclerview, rl_cx_friend, rl_other, rl_save, rl_wechat, save, share_cheng_xin, share_title, share_wechat and view. Each ID is read from `R.ViewIds`. The resources for layout view IDs are generated under `R.id`, so those references probably do not resolve, and that failure is what stops the build.

The fix is to point every lookup at `R.id` and leave the rest of the block alone. That means keeping the lookup order, the local names, the declared types (TextView, RecyclerView, RelativeLayout, ImageView, View), and the break-on-null structure. One alternative is to add a nested `ViewIds` holder that forwards to `R.id`. I don't want that: it leaves a second path to every ID that has to stay in step with the layouts, and nothing else should need it. The odd local name `shareVelsaNor` for `share_cheng_xin` is unclear, but it is not part of this problem, so I keep it.

The same `R.ViewIds` pattern appears in DialogJsShareBottomBinding, FragmentBottomShareBinding, DialogBottomSendVideoBinding, DialogBottomPhotoviewBinding, DialogImgExtendBinding and FragmentBottomFavoritesBinding. Other bindings probably have it too, so I need to search the whole module rather than fix one file. Every ID name also has to exist in the matching layout. For example, `view`, `rl_other` and `share_cheng_xin` must be declared in the dialog's XML, or `R.id` will not resolve them either.

To test this, the module should first compile. Then a test should inflate the share-qrcode layout and call `bind`, checking that every field comes back non-null. A second test should bind a root that is missing one view and check that the exception names the first absent ID in field order. That confirms `id` still tracks the failed lookup after the switch to `R.id`.